In the big-file screen, every time the file sizes are reloaded another banner ad is added to the banner area. Repeated reloads leave duplicate banners stacked on top of each other. The screen should show only one banner however many times sizes are recomputed.

Right now `loadFileSizes` looks up `ll_banner_view` into `bannerContainer`. Whenever that container is non-null, it builds a new `BannerView` and adds it with match-parent width and wrap-content height. Nothing records that a banner is already there. If `loadFileSizes` runs more than once on the same activity instance, each call appends one more banner to the container. It probably runs again on resume or after a deletion, but I still need to check the callers. I'll add a `bannerAdded` field to the activity, skip banner creation once it is true, and set it only after `addView` succeeds.

If creating the banner throws, the exception is still only printed and the flag stays false, so a later call tries again. The size computation runs either way, as before. I could clear the container before adding instead, but that rebuilds and reloads the ad on every refresh, which wastes ad requests. The separate `adShown` field looks like it covers a different ad, so I'm leaving it alone. A recreated activity starts with the flag false, and that is correct because its container is new. A test should call `loadFileSizes` twice and assert the container holds exactly one `BannerView`.